The star module's models and their Dagger factories refer to the repository manager through an unclear single-letter type, `k`, and call an equally opaque `a(...)` on it. The star models should be written against the framework's proper repository manager interface and its named service-lookup method, so the code reads clearly and builds against the library's public API.

Right now `StarDetailModel_Factory` holds a `Provider<k>` and takes `k` in its constructor, in `create`, and in `newInstance`. Each `get()` hands `repositoryManagerProvider.get()` to `newInstance`, which builds a new `StarDetailModel` from it. Because `StarDetailModel` now takes an `IRepositoryManager`, this factory has to match, or the `new StarDetailModel(repositoryManager)` call will no longer type-check. The same goes for the sibling factories for the main, pair, recommend and detail-activity models.

I am only changing the type. The factory shape and its per-call construction stay as they are, and no caching goes in, so callers of `create` and `newInstance` change only in the argument type. I could regenerate the factories instead, but editing them keeps them consistent with the models right away. Before building I still need to check the Dagger modules and any other code that binds or supplies `k`, because they must provide `IRepositoryManager` now. The models' `a(StarService.class)` calls become `obtainRetrofitService`. A compile of the module, plus a test that `newInstance` with a mock `IRepositoryManager` returns a fresh model on each call, should confirm the wiring.